Opening a push notification does not reliably land on the right screen. The push routing code fills each screen's launch parameters through setters whose names do not match what the parameter classes actually offer. The affected screens are the project detail, post detail, participant list, invitation and manager settings. As a result the code either fails to build or hands the target activity values under names it never reads. Each notification type should open its screen with the project number, post number, keyboard, notification-origin, reply-scroll, read and invite-status values carried under the names those screens expect.

The routing method in PushUtils picks an activity from targetActivity and builds a matching extras object. For colaboDetailType it builds Extra_DetailView. Post pushes get Extra_PostDetailView, joinDetailType gets Extra_ParticipantList, invitationDetailType gets Extra_Invite and managerDetailType gets Extra_Manager. Each of these exposes a `param` object, and the bundle from getBundle() goes onto the intent. Today every branch writes through names like setCollaboSrno, setEditYn, setFromPushYn, setMoveToRemark, setCheckRemark, setListType and setUserSrno. Those are not the names the param classes use. Their vocabulary is "Colabo" with one l, setShowKeyboardYn, setIsFromNotification, setReplyScroll, setReadYn, setInviteStts and setColaboPostSrno.

The cause is plain naming drift between callers and the Extra_* param API. Other callers have drifted the same way. TaskCollectListAdapter and CollaboSearchAdapter also set post-detail extras through names like setInProjectYn or setCollaboId, and BaseActivity reads notification extras through getters that no longer line up. So I am aligning the call sites with the existing param API rather than adding alias setters under the old names. Aliases would leave two names for one key and keep the confusion alive.

The meaning of each value has to stay the same while the name changes. In both post-detail branches the keyboard flag is "N" and the notification flag is "Y". The reply-scroll flag is true only in the branch where remarkSrno is non-empty and not "-1", and false for null, empty or "-1". As the comments say, the remark number itself still does not go into the extras. chkRemark now goes through setReadYn, so I should confirm that PostDetailView reads that field as the remark-check value. setPostSrno stays as it is here, while TaskCollectListAdapter moves to setColaboPostSrno for the same extras class. I need to check whether Extra_PostDetailView's param really has a setPostSrno that PostDetailView reads. Otherwise this file still writes the post number under a name the screen ignores.

The invitation branch keeps its value "0" but now sets it as the invite status instead of a list type. I should check that InvitationActivity treats "0" the way the old list type did. The manager branch is the odd one. Its comment says the postSrno argument is used as the user srno, and handlePostPush always passes an empty string. Extra_Manager's param seems to offer only setColaboPostSrno for that slot, so the value goes there. ManagerSetting's reading of that field needs a look so that an empty string is handled.

Because the param API is shared, the other callers have to move with it. That means TaskCollectListAdapter, CollaboSearchAdapter, the BaseActivity receivers, and probably other places that build or read these extras. The build is the first check: any remaining caller using an old name will not compile.

A test should build the intent for each targetActivity value and inspect the resulting bundle. It should confirm the project number is present in all branches and the post number in the post branches. The keyboard and notification flags should be "N" and "Y", and reply-scroll should be true only for a remarkSrno that is non-empty and not "-1". Invite status should be "0", and the manager branch should carry whatever postSrno it was given, including the empty string. Each value should then be read back through the receiving activity's own extras class.